The Javadoc comments in the store test class tag the class and each test with short codes such as "J45" through "J49". Nothing in the code says what these codes mean, so a reader gets a label they cannot look up, and the label adds nothing to the sentence after it. I want those codes gone from the comments, leaving each comment to describe the behaviour the test checks in plain words. The comments should still read as full sentences. The same kind of label probably appears in other test classes, and those should be cleaned up the same way.

The class comment on TiendaTest lists what the class covers and puts a code after each item: add-ons (J45), the Tablón app (J46), help and the developers' message (J47), the calculator (J48) and the tools screen (J49). Each test method's Javadoc then starts with the matching code: tiendaCompraQuedaSinPagar with "J45:", tablonDeAnuncios with "J46:", ayudaYMensajeDesarrolladores with "J47:", calculadora with "J48:" and herramientasCopiaDeSeguridad with "J49:". The text after each code already says what the test checks, so the code only points into some numbering that lives outside the code and that nobody reading the file can resolve. The label is the whole problem. The descriptions themselves are fine.

I could keep the codes and explain the numbering somewhere else, or fold the numbers into the test names. Either would tie the tests to a scheme that has to be kept in step with them, for no gain to a reader. Stripping the codes is simpler and leaves the descriptions to do the work. There are a few small edge cases. Once a leading "Jnn:" is gone, the sentence starts with a lowercase word, so "the store opens…", "the help dialog's…", "the editor's…" and "the tools screen…" each need a capital letter. The Tablón comment already begins with a capital. In the class comment, the list has to read cleanly once the parentheses come out, with commas and semicolons in the right places. I will not change any wording beyond that, including the sentence about the add-ons staying locked.

This touches only comments. Test bodies, names and annotations stay as they are, so no test behaviour changes. The other test classes probably carry the same kind of labels, so I will search the test sources for a "J" followed by digits inside comments and clean those up in the same way. To verify, the suite should compile and pass exactly as before, and that search should find nothing left afterwards.